The data-access class for the check-search single-goods records does not build cleanly. It calls methods on the database and statement objects under unclear short names instead of the normal SQL and binding calls. It also lacks several methods the base DAO expects: refilling an existing entity from a cursor, reading and testing an entity's key, and saying whether entities can be updated. Without these, stock-check search records cannot be reliably created, dropped, loaded, refreshed or updated. The class should compile and fully support those operations on the existing table.

Today the DAO builds its CREATE TABLE and DROP TABLE statements correctly, but it sends them through `db.a(...)`. `bindValues` starts with `stmt.b()`. Those names are unclear and do not line up with what the `Database` and `DatabaseStatement` types probably offer. The comments around them describe executing SQL and clearing bindings before binding again. So the calls should be `execSQL` for the create and drop paths and `clearBindings` at the top of `bindValues`. That keeps the behaviour the comments already describe. A missing table still makes a plain drop fail when `ifExists` is false, and an existing table is still not altered by the create.

The bigger gap is that the class does not implement the full contract of `AbstractDao`. There is a `readEntity` that returns a new entity, and there is `updateKeyAfterInsert`. What is missing is the overload that fills an existing entity from a cursor at an offset, plus `getKey`, `hasKey` and `isEntityUpdateable`. These are probably abstract in the base class, which would explain why the class does not compile. They are also what refresh, update and delete-by-entity rely on. I could make the class abstract or stub these out, but that would just move the failure elsewhere. Writing them the same way as the other generated-style methods keeps the DAO consistent.

For the in-place `readEntity`, the column order has to match the Properties ordinals and the CREATE TABLE order, 0 through 21 starting from `_id`. The nullability rule from the create comment carries over. The String columns and the Long columns (`_id`, barCode, rackName, skuCode, skuName, itemId, stockafter) need an `isNull` check and get null when the column is empty. Primitive columns are read directly. Booleans (isAdded, isSavedData, isDeleteData) are stored as integers and read back as `getShort(...) != 0`. skuStatus is an int. The prices are doubles. Everything else is a long. I should cross-check this against the existing new-entity `readEntity` so the two cannot drift apart.

The key methods follow from `_id` being a nullable `Long`. `getKey` returns `get_id()` and returns null for a null entity. `hasKey` is true only when `_id` is non-null. That matches the insert path: a null `_id` leaves parameter 1 unbound, SQLite assigns the row id, and `updateKeyAfterInsert` writes it back. `isEntityUpdateable` returns true because these records are edited after insert, for example the saved and deleted flags and stock values.

Alongside this, the session master probably needs a `newSession` overload that takes an `IdentityScopeType` and passes it through, so callers can choose the scope. Any code that relies on the old short method names on this DAO's helpers should also be checked.

A test should round-trip an entity with every column set: insert it with a null `_id`, confirm the key is assigned, and confirm `hasKey` and `getKey` agree. It should then change fields in the database, call `refresh`, and check that each column lands in the right property. Null handling needs checking for barCode, rackName, itemId and stockafter, and all three booleans should be checked as true and as false. `update` should persist changes, and `dropTable` with `ifExists` true should succeed on a missing table.